Intent extra keys and ad banner IDs are written as raw string literals scattered across activities. The same key is typed separately at the sender and the receiver, so a typo silently breaks data passing. These values should be defined once and shared by every activity.

Right now CardResultActivity reads its list with the literal "EXTRA_CARDITEM_LIST". RandomChoiceActivity puts the same literal when it starts this screen. The banner is loaded with "ad_banner_card_result". Nothing ties the putExtra key to the getSerializableExtra key except matching text. If either side is misspelled, the cast simply yields null, and nothing catches the problem at compile time. Other activities (RandomPay, RandomChoice, EditDecision, BuiltInDecision) have the same pattern, plus magic limits such as 2, 10, 16, 30 and 999999.

I'll put intent keys in a Common class and configuration values, meaning ad IDs and limits, in a Config class. Here that means importing both and using Common.EXTRA_CARDITEM_LIST and Config.AD_BANNER_CARD_RESULT. The constant values must equal the old literals exactly, so the keys and ad unit lookups keep their current behavior. The sender in RandomChoiceActivity has to switch to the same constant in the same pass. A test should check that a list passed by RandomChoiceActivity arrives intact in CardResultActivity.